When a teacher edits and saves their name on the profile editor, the profile page updates, but the More tab behind it keeps showing the old name. The same happens for a child renamed in its editor: the class student list still shows the old name. The screens a user goes back to should show the new name without a reload or restart.

At present, `anEditedNameAndSexShowOnTheProfile` renames 王丽 to 王小丽 and waits only until `profile` shows the new name. It then checks that the server stored the sex. The `BaseMainActivity` that `MoreTab.more()` returns lives only as a local in `openProfile`, so the test cannot ask what the More tab displays. That is why the stale name there goes unnoticed. Probably the More tab reads the teacher's name once and never hears about the save. The app side still needs a look, most likely some kind of notification or refresh when the page regains focus, so that both the More tab and the class student list pick up edits.

For the test, I am keeping `main` as a field and waiting until both `profile` and `main` show 王小丽. I am renaming the test to say so. In the child test, after `MoreTab.awaitStored` confirms that 小红红 was sent, I am also awaiting the new name on `list`. The tests should pin down that the screens underneath actually refresh after the save is sent, not only that the server stored the data. They should use `await` rather than an immediate assertion, because the update arrives asynchronously.